The dice game's draggable lid view and the finger-touch view expose properties whose names say the wrong thing. What is called maxMoveY is actually the lid's current vertical offset, not a maximum. The boolean called animator is a flag for whether the lid is animating. The callback called myCommonClickListener reports results, not clicks. Anyone reading or calling these views is misled. I want these names changed so each one says what it holds. Behaviour must stay exactly the same, and every caller in the dice and finger game screens must keep working.

Today DraggableVerticalView keeps three public properties whose names don't match their use. maxMoveY stores how far the lid has been dragged from its start: 0 at rest and negative when it is up, clamped between 0 and about -160dp. Nothing about it is a maximum. animator is a Boolean that makes ACTION_DOWN return false while an animation runs, but the name reads like an Animator object. myCommonClickListener is a ResultCallback. The view invokes it with 0 when a downward drag snaps the lid back to its start. TouchCirclesView has a property with the same name, and it reports false on every new finger and true when the last one lifts. None of these are click listeners.

The fix is a pure rename. I'm changing maxMoveY to offsetY, animator to isAnimating, and myCommonClickListener to resultCallback, both in the two views and at every call site. I'm not changing the types, defaults, or logic. The other option would be to rework the API, for example by making the offset private with a setter that also moves the view. But GameDiceActivity writes the offset directly in several places to keep it in sync after its own ObjectAnimator runs. Changing that contract would mix a behaviour change into what should be a safe cleanup, so I'm keeping the fields public and mutable.

In GameDiceActivity the touch points are the ResultCallback on ivTop, the four-plus places that reset the offset to 0F or set it to -dp2px(160f), and the animation flag set in open, animateReturn, and shake and cleared in their onAnimationEnd listeners. I'll also rename animateReturn's own parameter from myCommonClickListener to resultCallback so it reads consistently. It is a local name, so no caller is affected. GameFingerActivity assigns the TouchCirclesView callback and needs the same update. The class KDoc on DraggableVerticalView mentions the offset name, and the DOWN comment mentions the flag, so I'll update both so they don't point at names that no longer exist. The log lines that interpolate the offset change automatically.

Edge cases are about completeness, not behaviour. Any remaining reference to an old name is a compile error, so the build catches misses within Kotlin. I still need to check whether any layout XML, data binding expression, or Java code refers to these properties by their generated getter and setter names, such as getMaxMoveY or setMyCommonClickListener. Those are probably absent, but I'll search for them. I also have to watch the boolean rename. For a Kotlin property called isAnimating, the JVM getter becomes isAnimating() rather than getIsAnimating(), so any Java caller would need adjusting. The existing hazards stay as they are, including the unchecked `it as Int` cast in the drag callback, since they fall outside this change.

Behaviour has to be identical. The clamp check still compares offset plus deltaY against 0. The snap-back still moves by the negative of the offset and reports 0. DOWN is still refused while the flag is set. The shake end still forces the offset to 0.

A test should check that dragging ivTop upward makes offsetY negative and stops at the 160dp limit. Dragging back past the start should set offsetY to 0 and call resultCallback with 0. While isAnimating is true, an ACTION_DOWN should be rejected. For TouchCirclesView, the first pointer down should deliver false and releasing the last pointer should deliver true through resultCallback.